PrintBaseUtil's wrapping print helpers all hold the running vertical position of each printed line in a local called `temple`. The name says nothing about what the value is, and it makes the line-stepping logic harder to read and review than it should be. This is part of a wider cleanup of misleading local names in the app. I want the wrapping helpers to use a descriptive name for the current line's y coordinate. Printed output must stay exactly the same: same x positions, same starting y, same font sizes and same line pitches.

Every wrapping helper in PrintBaseUtil follows the same pattern. It splits the text into a list of line strings, sets an Integer local `temple` to the incoming `y`, and loops over the list. Each pass prints one line at `temple` and then adds the pitch to it. The pitch differs by helper. It is 30 for height 24, 20 for height 16 (both the plain and the `printBoldCaption` variants), `size + 15` for the size-parameterised helper, and `columnHeight` or 30 in the two helpers that print the first line at `x` and later lines at `x2`, keyed on `lineCount == 0`. The name `temple` carries no meaning. A reader has to trace it back to `y` to see it is the current line's vertical coordinate. The same kind of unclear name appears in other classes being cleaned up alongside this one.

I'll rename it to `lineY` in all six helpers. That says it is the y of the line being printed and sits naturally next to `x`, `x2` and `y`. I considered dropping the local and mutating `y` directly, since `y` is used only to seed it. I'm not doing that: the `else` branches still pass the original `y` for the unwrapped case, and keeping a separate accumulator makes the starting point obvious. I also considered changing the boxed `Integer` to an `int`, or pulling the duplicated loop into one shared method. Both are real improvements, but they are behavioural or structural changes, and this pass is meant to be a pure rename. I'll keep the `Integer` type and each helper's own pitch exactly as they are.

There are no edge cases in the logic itself because nothing about it changes. I need to catch every use inside each loop: the declaration, the argument to `printContent` or `printBoldCaption`, and the increment. A missed occurrence would be a compile error, not a silent bug. The pitch comments (30 for 24, 20 for 16, `size + 15`) stay accurate as written. The rename is local to each method, so no callers are affected.

No new test is strictly needed for a rename, but a characterization test would make the "no change" claim checkable. It would use a fake printer that records each `printContent` and `printBoldCaption` call, feed each helper text long enough to wrap, and assert the recorded (x, y, size) sequence. For example, y should step by 30 for the 24 helper and by `size + 15` for the sized one, and the two-column variants should use `x` only for the first line. That sequence should be identical before and after the rename.